Calling normalize on a disequation set (NotEqualExpr) that is not yet normalized for the given TermOrdering does not work. The children need to be rebound to the new ordering and rebuilt into a proper set. Reducers and other code depend on normalized sets, so this path must work.

Today normalize returns `this` when isNormalized(cfg) holds. Otherwise it maps every child through a ConfigBinder via this.K().c(...) and casts the result straight to A.ad for ExprFactory.fromPlan. Elsewhere K() is used as an iterator (A.aI with g()/h()), so the mapped value is probably still an iterator-like view, not an A.ad collection. The cast probably fails at runtime, or at best fromPlan gets a one-shot traversal. The fix I want is to turn the mapped view into a collection with .B() before the cast. I could instead change fromPlan's parameter type or collect into an array the way the reducers do, but that touches more callers for no gain.

Some behaviour must stay as it is. An already normalized set still comes back as the same instance. An empty or trivial result may still come back as the shared empty or true node from fromPlan. I should check other K().c(...) call sites for the same cast problem. The cast in Node.rebuildWith goes in alongside this. A test should normalize a set under a different ordering and check three things: it completes without error, the combinations are rebound and sorted, and a normalized input returns identically.